The test helper waitFor should return as soon as its condition holds. Today, once the condition is met, it still waits for all of the app's background work. It also checks the condition before the shown view has ever been laid out. Tests like the backend start test need to finish promptly and predictably.

Right now waitFor sleeps 10 ms, idles the main looper and lays out `shown` at 480x800, for up to `turns * 10` rounds. Once `done` holds, it calls awaitBackground and idles once more. That tail ties every caller to whatever background work the app has in flight. With `runsScheduledJobs` on, or a streaming results screen, that work is probably long-lived or unrelated to what the test checks. The first check of `done` also runs before any layout, so a list-based condition can't pass until a sleep has gone by.

I'll drop the background wait and lay out `shown` once before the loop, so the first look sees bound rows. I'll also move to 20 ms steps over `turns * 5` rounds, which keeps the same `turns` × 100 ms budget with fewer layouts. Callers that relied on the implicit background wait need a look. BackendStartTest is one: it now starts the process itself and blocks on the ServerSessionEvents start, because the JVM ran the start-up initializers only for its first test. A test should pin down that waitFor returns without blocking on pending background work, and that a condition met by the first layout returns before any sleep.